OtpVerificationPresenter no longer compiles against the current shared APIs. The presenter base now expects an onCleared hook instead of detach. The OTP view exposes its render consumer as disposer rather than a render() method. AccountRepository.PinConditionState is now modelled as Success and Failure rather than a value type plus four Unavailable cases. OtpUiModel is now built by a direct create call. The presenter should be brought in line with these APIs so the OTP screen builds again and behaves exactly as before.

Right now the presenter overrides detach, an empty hook whose comment says subscriptions are released through the Disposable that bindView returns. It renders through view.render() and builds its model with OtpUiModel.factory.create. In mapAccountState it matches on PinConditionValue and on four singleton Unavailable cases: NotFetched, Pending, Failed and Disabled. All four map to ACCOUNT_NO_PASSWORD. The surrounding contracts have moved on, in the same way as EmployeeEmailOtpPresenter, which now overrides onCleared and passes view.disposer to UiBinder.applyUi. That leaves this file out of step.

I'm making each change by the smallest rename. detach becomes onCleared and keeps its empty body, because release still happens through the bindView Disposable. The render consumer comes from view.disposer, and the model from OtpUiModel.create with the same two arguments. For the PIN state, the Success branch keeps its inner when over PinCondition unchanged. PIN_NOT_REQUIRED still maps to ACCOUNT_HAS_PASSWORD. The four Unavailable branches collapse into one type check, is Failure, which maps to ACCOUNT_NO_PASSWORD. I'm using an is check rather than an object match because Failure probably carries data. I'll check whether the comment about "Unavailable" cases should now say Failure. The when only stays exhaustive if PinConditionState is sealed with exactly these two subtypes, so that needs a look.

Tests should pin down the mapping. Success with HAS_PIN or PIN_NOT_REQUIRED gives ACCOUNT_HAS_PASSWORD. Success with DOES_NOT_HAVE_PIN gives ACCOUNT_NO_PASSWORD. Any Failure gives ACCOUNT_NO_PASSWORD. Tests should also confirm that disposing the bindView result stops rendering. Any test doubles of OtpView that implement render() will need to expose disposer instead.